The members screen and the move-member list no longer compile against the Team model, because they read its members, privacy, this month's performance and join-request flag under names that Team does not offer. Team needs to answer to those names and return the same values, so the screens build and behave as before.

Today Team exposes getMembers, getPrivacy, getTeamPerformanceThisMonth and isRequested. The members screen and the move-member list call it by other names for the same fields: the member list, the privacy string (public or private), this month's TeamPerformance, and the requested flag. The same mismatch runs through other models. Duel, MatchRequest, the Kotlin Team and Group, and TeamMemberUtils all get matching accessors alongside the existing ones.

I could rename the existing getters. Other callers probably still use the current names, though, and Parcelable code may rely on them. So I'm adding thin accessors that return the same fields and leaving the originals in place. No state or parceling changes. The members accessor returns the same list reference, not a copy. Tests should check that each new accessor matches its original: the members list, the privacy string, this month's performance object and the requested flag, with the flag tested both true and false.